The red-envelope guide card no longer lines up with the shared scene base class. Its overrides still use card-specific names for the model, the icon and the click action, and the icon comes from a scenes constants holder rather than the scenes library's drawable resources. The card should plug into the common contract the same way the other guide cards do, so the registry can build, draw and open it uniformly.

RedEnvelopeGuideCard extends BaseModeSheet but overrides getCardConfig, getIconResId and launchRedEnvelope. It reads its icon from SceneConstants.scenes_icon_guide_red_envelope, and after broadcasting its intent it calls BaseModeSheet.show$default. The sibling cards are moving to one set of names: createModel for the Article, getIconRes for the drawable, open(Context) for the click, and logEvent$default for the post-action hook. FileManagerScenes, ShareIntentProvider and UninstallGuideScenes all take that shape, so this card's @Override annotations probably stop compiling once the base class is aligned. I'm renaming the three overrides to match. I'm also switching the icon to R.drawable.scenes_icon_guide_red_envelope from app.core.sceneslib and dropping the SceneConstants import.

The bodies stay the same. The Article still uses id 29 with the same decoded fields, and open still sends the local broadcast through LocalBroadcastManager and returns true. The trailing call becomes logEvent$default(this, null, 1, null), with mask 1 leaving the single optional argument at its default, as the other cards do. I'm not doing this with adapter methods that delegate to the old names, because the rest of the cards are renamed outright. A test should check three things: open sends exactly one broadcast and returns true, createModel's Article carries id 29, and getIconRes resolves to the library drawable.